In the Xiaomi upload info class, `genInfo` collects the encoded query parameters in a local variable called `stringBuilder`, even though it is a mutable list of strings and not a StringBuilder. Anyone reading the method expects append-style string building and has to look twice to see how the query string is formed. The local should have a name that says what it holds. This belongs with the wider tidy-up of misleading or misspelled local and property names across the app. Behaviour must not change.

Right now `genInfo` builds a `mutableListOf<String>()` named `stringBuilder`. It adds one `key=value` entry each for `imei`, `oaid`, `client_ip` and `ua` when they are non-empty, and for `conv_time` and `ad_id` when they are greater than zero. Each value goes through `URLEncoder.encode` with UTF-8. It then joins the entries with "&" into `queryString`, which later feeds `property` and `signature`. The name misleads because nothing is appended to a builder. The value is a list that gets joined.

I'm renaming the local to `params`. Those entries are the request parameters, and the name fits the `joinToString("&")` call that follows. I considered switching to a real `StringBuilder`, but that would mean handling the separator by hand. Keeping the list and changing only the name is smaller and leaves the output exactly as it is. The entry order, the conditions, the encoding, the `encryptKey` selection on `convType`, and the `property`/`signature` computation all stay as they are. Since the variable is local to `genInfo`, nothing outside this method is affected.

This goes with the other renames I'm making in the same pass: `inputype` to `inputType` in `FormEditView`, `column_index` to `columnIndex`, `dataUris` to `images`, and `i` to `checkedId` in `DebtRecordActivity`. A test should pin down that `queryString` is unchanged for a fixed set of field values. That includes the case where some fields are empty or zero and are skipped, so the joined string and the derived `signature` come out the same as before.